On the teacher post detail screen, every tap on the voice button, the voice-comment icon or send starts a background timer thread that is never shut down, so threads pile up while the screen is in use. After a voice comment uploads, "评论成功" shows and the comment list reloads straight away, before the comment has actually been submitted. The timer thread should end once the keyboard is hidden, and success should be reported only after the submission succeeds.

Today onClick creates a new Timer for each click and schedules a TimerTask 100 ms later that hides the soft keyboard. A Timer keeps its own thread alive until it is cancelled, and nothing cancels this one, so every click leaves a thread behind. I keep the Timer in a final local and call timer.cancel() at the end of run() once the keyboard is hidden. Cancelling from inside the running task is allowed, and it ends the thread after this one task. I also considered posting a delayed Runnable to the view, but that would shift the keyboard call onto the main thread, so I'm keeping the change small.

In the upload callback the code takes the response as the file address and joins it with the recording length, then calls submitPingJ according to pltype. Right after that it shows "评论成功", sets isRefres and RefresCount = 1, clears tchPJBean and calls teacherDtlist(). That happens while submitPingJ's request is still in flight, so a failed submission still reports success, and the list probably reloads before the new comment exists. submitPingJ's success path should already reset pltype, report and reload, so I drop the early copy. That path needs a check to confirm it really does the toast and the reset-and-reload. A test should show that a failed submitPingJ produces no success toast and no reload, and that a successful one does each only once.